The module-install dialog looks different from the rest of the app. The confirm step is plain text: it has no icon and gives no visual hint when the zip is flagged as large. The result step builds its own check/error header, and the install, cancel and close buttons carry their own label text, so they drift from the same elements on the home and install screens. The confirm step should open with a round icon badge that turns into a warning when the zip is large. The result header and the button labels should be the app's shared ones, so the dialog matches the other screens.

Today confirmContent is a Column holding the title, the "confirm install" line with the module name (or the file name), then the optional version, author and description, then a Row with a TextButton and a Button. Each button's label is an inline Text built from stringResource. It ignores its `large` parameter for anything visual. resultContent draws its own header: a Row with a CheckCircle or Error icon at 24dp, tinted primary or error, next to the success or failure string in titleMedium with FontWeight.Medium. The log and a close TextButton with an inline label follow. After a success there is also a reboot Button, whose label already comes from the shared RebootButtonContent.

So the dialog builds by hand what the app already has as shared pieces. The home ComposableLambdas exist with a kind for a result header (6) and one for the icon (7), each driven by a boolean. IndexedComposeLambda serves indexed labels. The reboot button already uses this pattern. I want the confirm badge, the result header and the three plain button labels to come from the same sources, so the dialog cannot drift from the other screens.

For the badge I put a Surface with CircleShape at the top of the confirm Column, padded 12dp. Its colour is errorContainer when `large` is set and primaryContainer otherwise. Inside it I call HomeLambdas(!large, 7), so a large zip gets the warning variant. In resultContent the whole hand-built Row becomes HomeLambdas(success, 6). Both are invoked with currentComposer and 0, the same way RebootButtonContent is invoked. With that gone, Icons, CheckCircle, Error, Icon, size and FontWeight are no longer used, so their imports go. RowScope and CircleShape come in, along with the two lambda sources.

Button and TextButton take content typed as `@Composable RowScope.() -> Unit`. IndexedComposeLambda is probably not declared with that receiver type, so it needs an unchecked cast. I could write that cast at each of the three call sites, but one small private helper keeps the cast and its @Suppress in a single place. It also records the index meanings: 25 is install, 26 is cancel and 27 is close. Leaving the labels as inline Text would be simpler, but that keeps the duplication this work is meant to remove.

Edge cases. The onCancel, onInstall, onClose and onReboot wiring does not change, and neither do the reboot button's enabled state and countdown label. The badge is driven only by `large`, so it appears whether or not the module info could be read. One thing still needs a look: I have to confirm that indices 25–27 of IndexedComposeLambda really render the install, cancel and close strings. That table is shared, and an off-by-one there would silently mislabel the buttons. The same goes for kinds 6 and 7 in the home lambdas: I need to check that they expect the boolean the way I pass it, with success for 6 and "not large" for 7. I also should check that those lambdas tolerate the `changed` value of 0 passed here.

A test should render the confirm stage with `large` both true and false. It should check the container colour and which icon variant appears, and that the two buttons read cancel and install and fire the right callbacks. For the result stage, it should check that success and failure each show the matching header. It should also check that close is labelled and works, and that the reboot button appears only on success and still shows the countdown once pressed.